Picking a coupon in the coupon list dialog on the product selection view has to work again. Today the dialog does not take its behaviour from the listener it is given. It casts that listener to a second callback type, so a listener that lacks that type fails on click. The pay listener wrapper has also become a top-level type, and its page-type accessor is renamed, so the click handler no longer compiles. The handler should give the dialog the product id and remember the chosen coupon, or no coupon, for that product. It should then refresh the coupon entrance. Click reporting must stay as it is.

Right now the click handler opens CouponListDialog with an anonymous CouponListListener. That listener only supplies report fields such as getPageType, which it reads through a cast to the nested ProductSelectView.PayListenerWrapper. On each click the handler sends two platform-cache events. Page types 2, 1 and 3 each have their own ids: 276346/276347, 275589/275590 and 84406/84407. Any other page type sends nothing. The dialog casts its listener to CouponSelectCallback when an item is clicked. The listener interface itself is empty, so the real contract sits outside it. Now the interface declares getSource, getLocation, getPageType, getProductId, select, notSelect and close, and the cast is gone. This anonymous class has to implement the new members or it will not compile.

I could have the anonymous class implement CouponSelectCallback as well and leave the dialog alone. But the dialog now talks only to CouponListListener, so the simplest fix is to implement the interface directly. The methods go as follows. getProductId returns product.mProduct. select(item) stores the item in productView.productStates under that product id and then calls ProductSelectView.refreshCoupon(productView). notSelect is select(null), so "no coupon" is stored as an explicit null and not as a missing key. close has nothing to do yet, so it stays empty. The wrapper now comes from com.tencent.ep.vipui.api.view.PayListenerWrapper. All six page-type checks and the interface's getPageType call getPageMode instead, so the interface keeps its own name and the wrapper keeps its new one.

Edge cases need a look. productStates must accept null values. A plain HashMap is fine, but a concurrent map would throw. Whatever reads that map in refreshCoupon probably has to treat a stored null as "user chose no coupon", not as "no choice yet". If product.mProduct can be null, the key is null too. I also need to confirm that getPageMode returns the same numbering the old getPageType did, or the event ids would shift. The new CouponItem import comes from app.coupon.model.

Tests should check several things. select stores the given item under the product id and triggers a refresh. notSelect stores null and also refreshes. The listener's getPageType equals the wrapper's getPageMode. For modes 1, 2 and 3 a click reports the two matching event ids. For any other mode no report is made.